The shared list adapter base classes now use different names for reading, replacing and appending the backing list, and for the batch-selection action hooks. The offline voice adapter still calls and overrides the old names, so its @Override methods no longer match anything and the module fails to build. The fragments that drive this adapter have moved to the base class's accessors as well. The offline voice adapter should compile against the current base class and keep its behaviour exactly as before: progress updates, sorting, download, delete, shuffle play, add-to-playlist and saving the list.

The offline voice adapter extends BatchSelectAdapter<DownLoadTaskInfo> and relies on the inherited list accessors in several places. The download-progress callback reads getData() to find the matching DownLoadTaskInfo and copy state and sizes onto it. When a task reaches state 5 or 2, it sorts getData() and calls notifyDataSetChanged(). getVoiceDetailsList walks getCount() entries of getData(), findCheckable indexes into it, and saveVoiceList hands it to a SaveVoiceListTask. The adapter also overrides setData and addData only to delegate to super, and it overrides five batch hooks: addSelectedToPlaylist, downloadSelected, deleteSelected, shufflePlay and saveVoiceList.

The base class has renamed these members. Elsewhere, adapters and fragments already call replaceItems and appendItems where they used to call setData and addData. The playlist fragment reads this adapter's list through getItems() and fills it through replaceItems(). Because the old names are gone, every @Override here fails to compile and every getData() call has nothing to resolve to. The cause is a rename that this file has not followed. The logic itself is not at fault.

I will follow the base class exactly and not add compatibility shims. I could keep getData/setData as local aliases that forward to the new names, but that would leave two names for one operation. The fragment callers have already moved, so nothing needs the old names. The action hooks are now onRefresh2, onLoadMore2, onEmpty, onPlayPause and onPlayStop. These names say little about what the methods do, and it is unclear why the base class chose them. Still, @Override means I must use the names the base declares. The mapping is add-to-playlist to onRefresh2, download to onLoadMore2, delete to onEmpty, shuffle to onPlayPause, and save to onPlayStop. I need to check each pair against the base class and against whoever triggers them, probably a batch-action bar, so that no action ends up wired to the wrong hook. The method bodies stay untouched.

Comments need the same care. The note on refreshTask says it runs from downloadSelected, and the note in getVoiceDetailsList names getData(). Both should use the new names, or they will point at methods that no longer exist. The replaceItems and appendItems overrides still only call super, so their behaviour stays the same.

Some edge cases stay as they are. findCheckable still returns null on any exception, including an out-of-range position. getVoiceDetailsList still assumes getCount() and the backing list agree. The sort is still guarded by a null check on the list. onEmpty still returns early when nothing is selected. I should search the project for remaining callers of the old adapter names, including getTaskList and setTaskList, and also for direct calls to the old hook names, since those may sit outside the fragments I already know about.

A test should show that nothing changed apart from the names. After replaceItems(list), both getItems() and findCheckable(i) should return the same entries. appendItems should extend the list. A progress update with state 2 or 5 should leave the list sorted. onLoadMore2 should still schedule the download task and call onSeek. onEmpty with no selection should be a no-op. onPlayStop should save the current items.